Several activities in the app use single-use local variables: a value is stored in a local and then immediately returned or passed on once. Some also compute values that are never read. In the ad list activity this happens when the advertisement list is parsed before it is appended, when the detail JSON is built, and when the stored browsing record is read. The clutter triggers static-analysis warnings and makes the response handlers harder to follow. The wanted outcome is tidier code with exactly the same behaviour.

In the ad list activity's response handling, the page-append paths build an SZ_AdvertisementList into a local named _list from jo.getString("data") and then pass it to list.addAll. The detail paths, including the "/ad2/show" branch, first store jo.getString("data") in a local String and then wrap it in a JSONObject. The record reader fetches "Record_data_" + username from the "Record" SharedPreferences with a "[]" default, stores it in data, and returns it. None of these locals is used a second time, so they add nothing but noise and trip the usual "redundant local variable" inspection.

I plan to inline each one. The constructor call moves into addAll, the getString call moves into the JSONObject constructor, and the preferences read is returned directly. Evaluation order stays the same and every exception still comes from the same call. json must remain a local, because later code calls put on it and also passes it to SZ_AdvertisementDetail. The "[]" default stays, because the first read still has to parse as an empty history. I am not restructuring the append or empty-state logic. The comments about page 1 starting from an empty list still hold as written.

Other files have the same pattern. E9_MyAllyActivity.getAll and the userInfo helpers in HB_SendResultActivity, E9_DistributionActivity and E9_VipIntroActivity can return their Select query directly. In HB_GetActivity and HB_GetEnterpriseActivity, the unused versionCode read from PackageInfo can go. No test should notice any difference. A quick check that paging still appends items and that the browsing record still defaults to an empty array is enough.